The scan launcher field in CodeMenuHomeFragment is typed with single-letter names (`b<v>`, imported from `androidx.activity.result.b` and `com.journeyapps.barcodescanner.v`). Nobody can tell what it is. It should use the real ActivityResultLauncher and ScanOptions types, matching the other scan screens, so the code reads clearly and stays consistent.

The fragment keeps a `scanLauncher` that it borrows from CoderMainActivity in init. It stays null when another activity hosts the fragment. The field is declared as `b<v>`, with imports of `androidx.activity.result.b` and `com.journeyapps.barcodescanner.v`. Those names say nothing about the type. The object is really the AndroidX activity-result launcher carrying the barcode scanner's scan options. So I'm switching the imports and the field type to ActivityResultLauncher and ScanOptions. The null-when-not-CoderMainActivity behaviour doesn't change.

This can't be done in this file alone. The type has to match whatever CoderMainActivity's getter returns, and QrScanHelper's launch signature, or the assignment and call won't compile. UserMainActivity and the install fragments use the same pattern. They probably need the same rename, along with any calls on them that still use single-letter methods such as `a(...)` for launch. The main check is a full build. A scan tap should still open the scanner and deliver its result.